Creating ValleRiaServices can fail or misbehave because the injected dependencies are built before the database has been initialized. The database should be ready before the component builds its configurations, so the services start reliably. The application context should still be used for database setup.

Today the init block of ValleRiaServices calls component.inject(this) first and only afterwards calls Database.initialize with the application context. Injection fills fields such as matrixWorkerFactory, and the component probably builds configurations that reach into the database while doing so. If those providers touch Database before it is initialized, they either fail or see an unready state. The fix is to reorder the calls: take context.applicationContext, initialize the database, then inject. The fields are still filled before anything later in init reads them, including the WorkManager setup guarded by the Configuration.Provider and WorkManager.isInitialized checks. I'll keep the existing comments and extend the one about the application context to say why the database comes first.

Reordering is simpler than making each provider lazy, and it keeps injection in one place. I should confirm that Database.initialize itself needs nothing from the component. I also need to check whether other component consumers assume the same order. A test should construct ValleRiaServices with a fresh component and assert that the database is initialized when the injected providers run, and that the WorkManager setup still gets the injected factory.